Several test descriptions in KPlayerTest open with an issue reference, such as "Issue 6:", "Issue 20:", "Issue 19 (82):" or "Issue 19 (102, 106):". These numbers mean nothing to someone reading the tests later. They tie each test to where a bug was once reported, not to the behaviour it checks. The descriptions should state only the behaviour being pinned down. Each one should start as a plain sentence so it reads the same way as the rest of the suite. The tests themselves, their names and their checks must stay exactly as they are.

Right now several Javadoc comments on KPlayerTest's test methods begin with a tracker prefix. clipEndOrBackReturnsToTheSameClips starts with "Issue 6:". refreshWithTruncatedHighlightsKeepsTheClips and missingHighlightsListNoEarlierClips start with "Issue 20:". lastGameOfAPastSeasonShowsNoRecentGame carries "Issue 19 (82):" and unfetchedFeedShowsNoOtherPlayersNumbers carries "Issue 19 (102, 106):". pitchersRecentGameShowsTheVideoButton has a bare "Issue 19:". After each prefix comes a sentence that already describes the behaviour on its own, so the prefix adds only a reference that goes stale and says nothing about what is tested.

I will strip the prefix from each comment and capitalise the first word of what remains: "The list a clip returns to…", "A pull-to-refresh…", "A game whose highlights…", "A pitcher whose last game…", "A player whose feed…" and "A pitcher's recent game…". I will keep the wording otherwise. The descriptions are already precise about the conditions, such as a truncated feed, a 404, or a past-season last game, so rewriting them would only add the risk of changing their meaning. Deleting the comments outright would also be wrong, because the method names are shorter and lose details like "nor another player's".

The same clean-up belongs in the sibling test classes so the suite reads consistently. In KrankTest that covers the "Issue 19 (…)" comments on missingStandingsFeedLoadsNothingAndCrashesNothing and telLinkOpensOneActivity. In EnTest it covers the "Issue 20" and "Issue 19" comments on the schedule, refresh, standings, stats and tel-link tests. I should also search the whole test tree for any remaining "Issue " prefixes, so none survive in other places.

Only comments change, so no behaviour can shift. No @Test annotation, method body, assertion or fixture path such as the src/test resources feed folders should be touched. The check is simply that the tests compile and pass as before. I should also look at each edited comment to confirm the sentence still starts with a capital letter and that no text beyond the prefix was lost.